Several test setups still reach into NRFBPaymentActivity to reset its static "activity" field before each test. That activity is going away, so these tests would no longer compile. I want the payment-flow, Xfile activity and Facebook test setups to stop depending on it while still starting from a clean state.

Right now PaymentFlowCase.start() clears GameNative.buyProductCodes, then uses reflection to get NRFBPaymentActivity's declared "activity" field, makes it accessible and sets it to null. Only after that does it bind BillingService, create a PaymentServer and build the activity under test. XfileActivityTest and FacebookTest do the same reset, but they assign NRFBPaymentActivity.activity = null directly. With NRFBPaymentActivity on its way out, all three resets have to go, along with the import here. Swapping in an equivalent reset somewhere else would make no sense, because the static they clear is exactly what is disappearing.

Once that reset is gone, the reflection-based field access has no other use in this hunk. The java.lang.reflect Field import should be checked to see whether it is still used anywhere else in this file, and the other files should get the same check for leftover imports. The rest of setup stays the same: clearing buyProductCodes, binding billing, creating the server and building the activity. The existing payment, Xfile and Facebook tests should keep passing. That shows nothing they depend on still relies on state from the removed activity.